The video analytics enums for event trigger type and stream source type no longer live as nested members of VideoAnalytics. They are now standalone types, VideoAnalytics$EventTriggerType and VideoAnalytics$StreamSourceType, in the same package. TranscodedGifVideoAttachmentView still refers to them through VideoAnalytics, so it must be moved onto the standalone types for the build to keep working. This view plays looping GIF videos, and its behaviour must not change: same stream source, muted start, and the same triggers for play and pause.

Right now the view imports VideoAnalytics and uses its nested enums in four places. `setVideo` builds the data source with `StreamSourceType.FROM_STREAM` and mutes the player with `EventTriggerType.BY_PLAYER`. `play` and `pause` pass `EventTriggerType.BY_USER`, and only when `isPlaying()` says the call would change state. Those types are being split out of VideoAnalytics into their own top-level types named VideoAnalytics$EventTriggerType and VideoAnalytics$StreamSourceType. So any reference that goes through the nested path has to follow. The other callers, such as StoryAttachmentViewInlineVideo, LearnMoreInlineVideoFragment and FullScreenParams, are moving the same way.

I'll import the two standalone types and point every reference at them, keeping the same constants. This class uses nothing else from VideoAnalytics, so I'll drop that import rather than leave it unused. StoryAttachmentViewInlineVideo keeps its VideoAnalytics import, probably because it still uses other members. I won't add a type alias or keep nested copies. That would leave two enum types with the same constants, and the player and data-source builder APIs now take the standalone types, so the old values would no longer fit them anyway. The `$` in the names is unusual, but those are the names the analytics package now exposes, so callers have to spell them that way.

There is no new logic here, so the risk is limited to compilation and picking the right constants. A test should check three things. First, `setVideo` sets FROM_STREAM on the data source and calls `setMuted(true, BY_PLAYER)`. Second, `play` and `pause` forward BY_USER. Third, repeated `play` or `pause` calls still do nothing while the player is already in the matching state. Other places in the codebase that use these nested enums probably still need a look.